The shared list of the user's trading accounts on StockData is named `alerts`, which misleads anyone reading the code. The name suggests price or order alerts, yet order lists, conditional orders, portfolio tabs, fund withdrawal, buy/sell, tax reports and transaction requests all read it as the list of accounts. The field should be renamed `accounts` across the project so the name says what it holds, with no change in behaviour. A misnamed shared list invites someone to put the wrong data into it.

Today StockData.alerts is a List of Account objects. This controller uses it in several places. isMultipleAccounts checks its size: one account on the ORDERS menu item, or more than one. reloadAccount loops over it to find the entry whose account number matches and refresh the cached name. The account spinner's item-selected handler indexes into it by position. The CHECK_ACCOUNT handling auto-selects when the list has exactly one entry. selectAccount loops over it by index to find a matching number. Nothing here treats these entries as alerts. The name is simply wrong and makes the Javadoc read oddly ("matching entry in StockData.alerts").

I want a pure rename to StockData.accounts rather than a local alias or a getter over the old field. An alias would leave the misleading name in the shared class, and every other caller would keep using it. The change has to land together with the field declaration and every reader: FundWithdrawPresenter, TaxReportFragment, TransRequest, BuySellFragment, OrderListFragment, PortfolioPresenter and CondOrderController. Those callers pass the list to TradingAccountAdapter2, index into it by spinner position or view tag, and loop over it by account number. Anywhere that fills or clears the list, probably the login or account-list response handling, also needs a look, and so do comments that mention the old name. The compiler will catch any reference I miss.

Because this is a rename, the comparisons (size() == 1, size() > 1, isEmpty()) and the loop logic must stay exactly as they are. A test should confirm the same outcomes as before. The single-account auto-select should fire only when no account is selected yet. isMultipleAccounts should give the same answers for zero, one and several accounts on each menu item type. Positional selection should still return the account at that index.